The session DI module builds its bindings through opaque helpers like `a_2.b`, `a_2.a(...).c(...).a()` and the type `b_2`, so nobody can tell what is bound or how. It should read as ordinary Toothpick Kotlin DSL, matching the other feature modules, with the same bindings kept.

Today `sessionModule()` calls `a_2.b()` with a block that passes `this` into `bindSession`. That function takes a `b_2` and chains `a_2.a(module, SessionFeature::class).c(SessionFeatureImpl::class).a()`. From how the sibling modules are being rewritten, `a_2.b` probably maps to `module {}`, `a_2.a(module, X)` to `module.bind(X)`, `.c` to `toClass`, and the trailing `.a()` to `singleton()`. So this is a binding of `SessionFeature` to `SessionFeatureImpl` as a singleton.

I'll keep the separate `bindSession(module = this)` helper instead of inlining the binding, since reduxscope keeps the same shape. Its parameter becomes `toothpick.config.Module` and it uses the `bind` extension. Scope matters here: losing `singleton()` would quietly give each injection its own `SessionFeatureImpl`. A test should install the module in a scope and check that two `SessionFeature` lookups return the same `SessionFeatureImpl` instance. Other modules that still import `nb0`/`pb0` probably need the same treatment, and that still needs a look.